The accessor pair on ShapePropertiesHolder that reads and writes the 3D scene settings (camera and related data) is called getMargins/setMargins. The name is misleading, so callers mistake it for margin data. The pair should be named for the Scene3D value it actually holds, consistently across every implementation and caller.

Today ShapeProperties exposes getMargins and setMargins, which take and return a Scene3D. The getter returns the stored fillFormat field if it is set and otherwise falls back to a theme style default without storing it, so passing null to the setter brings the fallback back. Nothing about margins is involved. Callers such as the extrusion parameter builder and the warning checker read camera mode through this pair, and the XML reader's scene3d case sets it, so the name invites confusion with real margin settings. I am renaming only, to getScene3D/setScene3D. The null-fallback behaviour and the field stay as they are.

Because the methods are declared on the ShapePropertiesHolder interface, every implementation has to change with it, including FormatProperties, and so does every call site. The compiler will flag anything I miss. Other odd names such as getColumns for Shape3DProperties, and fields like fillFormat and reflection, are probably worth a look later, but I am leaving them out of scope. Existing tests should pin down that a null set restores the theme fallback under the new name.